The live room's completion screen follows and unfollows authors through the old standalone concern repository in the `follow` package. Other screens now use the viewpoint follow component. This screen should use that same implementation, so follow behaviour stays consistent and the old repository can go away.

Today `LiveRoomCompleteFragment` lazily creates a `ConcernRepositoryImpl` and holds it as a `ConcernRepository` for its follow actions. The viewpoint follow code now has `ViewPointFollower`, which handles following and unfollowing a view point's creator. The new `FollowContract` interface also builds on it. The old repository is probably being retired, so this fragment has to move off it. I'm keeping the field name `concernRepository` and typing it as `UserConcernApi`, backed by `ViewPointFollower`. That keeps the fragment's call sites unchanged. It assumes `UserConcernApi` offers the same calls the fragment used on `ConcernRepository`, and I still need to check that the method signatures and callback shapes really match.

I'm choosing not to adopt `FollowContract` here. It takes a `ViewPointInfo`, and this screen deals with recommended authors, not view points. For the same reason, I'm swapping only the backing object rather than rewriting the flow. The `FollowApi` import stays. Any other users of `ConcernRepositoryImpl` also need a look. A test should confirm that follow and unfollow from the completion screen still update the author's state after a successful request.